The creative tab registration for the Pissman mod is cluttered with explicit casts. Every registry lookup is cast to ItemLike or Block before use, even though these lookups should already return the right types. Two imports exist only to support those casts. This makes the code noisier and harder to read, and it hides whether the registries are typed correctly. I want the tab code written without these casts and without the imports they need. The result should be identical in behaviour: the same items in the same order in the mod tab, and the bucket still placed in the vanilla tab.

Right now, the PISS_TAB builder sets its icon with an ItemStack built from PissmanModItems.PISS_PIECE.get(), cast to ItemLike. It then accepts the spawn egg, the blade, the piece and the ore item, each cast to ItemLike. It also accepts the item forms of PISS_ORE_ORE and PISS_ORE_BLOCK by casting each registry result to Block and calling m_5456_ on it. The event handler further down compares tabData.getTabKey() by reference against CreativeModeTabs.f_256869_ and adds PISS_BUCKET, again with an ItemLike cast. The ItemLike and Block imports are there only for these casts.

The casts do nothing useful as long as PissmanModItems and PissmanModBlocks declare typed RegistryObject fields, such as RegistryObject<Item> or a subtype, and RegistryObject<Block>. In that case get() already returns something that is an ItemLike or a Block, and both accept and m_5456_ resolve without help. I still need to check those declarations. If any field is raw or has a wildcard type, dropping its cast would stop the file from compiling. That would mean the field declaration is what needs fixing, not the call site. The same pattern shows up in other files: the entity constructor, the drop and equipment code, the tick procedure and the renderer registration. I am cleaning those up together so the project reads consistently and no stale imports are left behind.

I am not adding a helper to wrap the lookups, and I am not changing how the tab is built. The point is to remove noise, not to restructure anything. The odd method names, such as m_246326_ and m_5456_, stay as they are. Their meaning is unclear, but they are what the build resolves against. The explanatory comments about ore BlockItems and the reference comparison of tab keys also stay, because that logic is unchanged.

Since nothing should behave differently, the main check is that the project compiles with both imports gone. After that, a test or manual check should confirm that the mod tab icon is still the piss piece. The tab should list the spawn egg, blade, piece, ore item, ore block item and storage block item in that order. The bucket should appear only in the vanilla tab keyed by f_256869_ and not in the mod tab.